When a phone rental is submitted successfully, the app sends the shared broadcast, closes both rental screens and drops the user back where they started, with no confirmation. After a successful submission the user should land on the lease result page, so they know the rental went through.

Right now LeaseNextSuccessCallback.onResult sends a broadcast with the action ApiUrls.BASE_URL + "appa/". It then calls ActivityStack.finishActivity(LeaseActivity.class) and finishes the current activity. This tears down the whole lease flow, but nothing new is shown, so the user returns silently to the previous screen. The result page, LeaseCallbackActivity, already exists, but nothing leads to it from this path.

I'll start LeaseCallbackActivity from the same activity right after LeaseActivity is closed and before activity.finish(). The new activity is launched from a context that is still alive, and finishing the step-two screen afterwards doesn't cancel the start. I'll also update the Javadoc to match. onResult ignores its success flag both before and after this change; checking that flag is outside this task. A test should go from the home lease entry through both steps and submit. It should then check three things: the next started activity is LeaseCallbackActivity, the step-two activity is finishing, and LeaseActivity is closed.